Several ItemList method names say nothing about what they return or do. getItem hands back a tab's chat, not a generic item, and refreshGroupStatus acts on room tabs. The names should match the behaviour, so that ChatSender and the tests are easier to read and harder to misuse.

Each list entry is an Attribute that holds either a chat or a page. The accessor for the chat is called getItem and the one for the page is getItemPayload. applyItemStyle and getItemIconId really work with MainCanvas.screenId. refreshGroupStatus walks the items of kind 5, which are the rooms, and ChatSender calls it when stage is 4. The handler for packet 504 calls setFieldForChats, which probably adds a notice line to the open chats. These names keep misleading readers. For example, the join handler sets expanded on the result of getItem, which only makes sense once you know it is the chat.

I am renaming only, with no change in behaviour. The new names are getChat, getPage, getScreenId, applyScreenId, rejoinRooms, addNoticeToChats and indexOfChatByHandle. The doc comment that ties the two screen-id methods together has to name both new names. Every caller needs updating: ItemList's own calls, ChatSender's 504 case, the room-join case, and the stage-4 branch, plus ClientTestBase, ChatSenderTest, ChatRoomsTest, StartLoginAndMenusTest and PhotosAndPicturesTest. The existing tests should stay as they are apart from the new names. They already check that the room tab ends up expanded and that chat handles resolve.